The settings list has no way to go back to its overview screen from a click or dismiss action. Once a sub-page is open, a user cannot get back to the top-level menu. A callback is needed that returns the settings screen to its overview.

ActionLambda is a single class that dispatches on a kind number. When it acts over a state, kind 4 counts a reload key up, kind 9 sets true, kind 10 sets false, and kinds 5, 6 and 11 clear the state to null. None of these can set a string value. The settings list probably tracks which page it shows as a string held in a state, so going back to the overview means writing "menu" into that state. I am adding a new kind, 20, that writes "menu" in the same way kind 10 writes FALSE. I prefer this to a separate lambda class because every other small state mutation already goes through this switch. I also update the class doc so kind 20 is listed next to the others.

The new case has to end with its own break so it does not fall through into the null-clearing cases that follow. Whatever builds the settings screen still has to create an ActionLambda with kind 20 over its page state, and I need to check that site. A test should confirm that invoking kind 20 as a Function0 leaves the state holding "menu", and that kinds 10 and 5 behave as they did before.